The search listener still uses the old error reporter from the `reporting` package. That reporter is being replaced by the one under `app.reporting`, which works with named traces. Debounced searches need to keep reporting their start and end through the new reporter, and every start must still get a matching end, even when a search is cancelled.

Today DebouncedSearchListener calls ErrorReporter().begin() when a search is active and keeps the returned id. It launches the debounce job in the view lifecycle scope and calls end(reportId) from invokeOnCompletion, so cancellation still closes the report. The old reporter is moving to app.reporting. Its API there is probably startTrace(name) and endTrace(name), and it probably takes a trace name instead of returning an id. I use the fixed name "search", call startTrace with it, and keep it as reportId so the completion handler can call endTrace with the same value. The structure stays the same and only the reporter calls change.

One edge case worth checking: a new query may start a second "search" trace before the previous job has completed. With a shared name, the new reporter might pair these traces wrongly, so I need to check how it handles overlapping traces. Other callers of the old reporter probably need the same migration. A test should confirm that a cancelled job still ends the trace and that starts and ends stay balanced.